In FlutterJumpHelper, a couple of private parameters have names that hide what they hold. The boolean passed to getEnableValue is just "b", and jumpClientEdit takes a client id under the name "key", while the same function also builds a params entry called "key". These should read clearly with no change in behaviour.

In getEnableValue, the boolean parameter "b" says nothing. It is the enabled flag that becomes 1 or 0, so I'll call it "enabled". In jumpClientEdit the parameter is named "key", but its value goes into params["id"]. Meanwhile params["key"] is set to flutterKey, chosen from FlutterPageKey by clientType. With two different "key"s in one short function, it is easy to put the wrong value in the wrong slot. Renaming the parameter to "clientId" matches where it ends up.

Both functions are private, so only callers inside this object are affected. I need to check whether any caller passes this argument by name (key = ...) and update it if so. Positional calls keep working. The map keys "key", "id" and "guide_mode" stay exactly as they are, since the Flutter side reads them, and so does the Int 1/0 encoding described in the doc comment. Nothing changes at runtime, so no new test is needed. A successful compile is the check.